The ShoppingProductFields selection definitions use the wrong named arguments for the builders. FragmentField.Builder is called with `type = ...` where the type condition is meant, and Field.Builder is called with `responseName = ...` where the field name is meant. These names do not line up with the builder parameters the file needs, so the definitions do not compile or do not describe the fields and fragments correctly. The file should build and express the intended fragment type conditions and field names, using the builders' actual parameter names.

In ShoppingProductFields, the fragment selections for ShoppingProductContentSectionGroupContainer, ProductLocationCoordinates and ShoppingLink are built with FragmentField.Builder(type = ..., possibleTypes = ...). The nested field selections for "contents", "coordinates" and "link" are built with Field.Builder(responseName = ..., type = ...). Other calls in the same file pass the name positionally, for example Field.Builder("__typename", ...), which probably binds to a parameter called name. So the labels type and responseName are probably not the parameters the builders expose, or they attach the string to the wrong role.

I only need to rename the arguments. For fragments, the string is the GraphQL type condition, so I label it typeCondition. For fields, the string is the schema field name, so I label it name. I am keeping named arguments rather than switching to positional ones because the calls stay readable, and that is the style these multi-line builders already use. I keep possibleTypes, the selections and the types exactly as they are. I still need to confirm in the builder definitions that typeCondition and name are the real parameter names. I also need to check whether the field builder accepts a separate responseName, in which case the alias would default to the name.

A useful test builds these selection lists and asserts on them. Each fragment should expose the expected type condition and possible types. The contents, coordinates and link fields should report the right name, and their response name should match because no alias is set.